The score view has three related bugs. The end position of the last rendered bar is offset by the view's height instead of its width. Loading a score ignores the requested track and renders whatever track was selected before. A bar's first tick comes out as 0 instead of the earliest beat tick. The result is a misplaced cursor and end position and a wrong track being shown.

The method that computes the final PointF adds scoreView.getHeight() to lastX, which mixes a vertical measure into a horizontal coordinate. The natural horizontal extent here is proxy.getWidth(), so I use that, still subtracting mCursorOffset. In the load routine, the code calls _score.getTrackByIndex(this.trackIndex) without first assigning the trackIndex parameter to the field. It therefore always uses the previously stored index. Assigning the field right after setting loading = true fixes this, and any later code reading this.trackIndex then sees the new value as well.

getFirstTickOfBar starts firstTick at 0 and probably keeps the smaller value across the non-empty voices. A start of 0 can never be beaten, so the result is always 0. I start at Integer.MAX_VALUE instead, and return 0 when every voice is empty so callers keep the old fallback. Tests should cover the following: a bar whose beats start after tick 0 returns that start, not 0; an all-empty bar returns 0; loading track N renders track N; the end point depends on the proxy width, not the view height.